AvatarGalleryFragment reads its offline copy of the default avatar list through utils.LocalStore. The rest of the app's shared-preference access is moving to the app.util2 helpers. This fragment should read the same stored "sp_default_avatars" entry through the app.util2 preferences helper, so that the fallback still works after LocalStore is dropped.

When ValueStore.get2("defaultAvatars") returns null, the fragment falls back to the JSON string saved under "sp_default_avatars". It reads that string with LocalStore.getString4 and, if StringUtils2.isNotEmpty passes, parses it with JSON.parseArray into RoleListResponse.RoleGroup items. That is the only use of utils.LocalStore in this file. Its neighbours (ApiRequests, StringUtils2, ValueStore) already come from app.util2, so I am switching to PrefsUtil.getString4 with the same key and dropping the LocalStore import. I am not reworking the fallback logic.

What I still need to check is that PrefsUtil.getString4 reads the same preferences file as LocalStore did. Otherwise avatars saved earlier would stop showing up offline. I also need to check that it returns the same value (null or empty) when the key is missing, so the emptiness check still guards the parse. Any other callers of LocalStore probably need the same treatment. A test should put a JSON array under "sp_default_avatars", leave ValueStore empty, and confirm the parsed list is used. It should also confirm that an absent key leaves the list null.